ParameterBase no longer compiles against the reworked Property interface and the updated Parameter message schema: the binding and message callbacks were renamed, the parameter name field became a key, and the single type string became a list of categories. Parameters should build and publish updates again.

Today ParameterBase overrides setMessage(Binding) with an empty body and handleMessage(Message), which casts message.value to ConsoleValue and passes it to applyValue. In the Property interface the binding callback is now setSource, and the message callback has taken the name setMessage. So the empty override has to become setSource, and the handler has to become setMessage. The trap is that setMessage survives as a name but now takes a Message rather than a Binding, so I check that each body goes with its new signature. The cast stays, so non-ConsoleValue values still throw ClassCastException. I keep the old names out of the class, because these methods are final overrides of the interface.

When publishing, the update calls setName and setType("fx"). The schema now has a key field and repeated categories. I switch to setKey(key) and add "fx" as the only category, so every update still carries the same single tag. If the connection is not a ParameterPublisher, the update is still dropped without notice. RoutingFlagProperty needs the same setKey rename. ModelParams moves from bindings() to buildRoutes(). Other Property implementers probably need a look too. A test should check that a published update has the key and exactly one category, "fx", and that setMessage applies a ConsoleValue.